In the screen that lists events and the absence list, each row's click handler is first built into a throwaway local named temp and only assigned to the row data's stateInfo a few lines later. One spot even splits that assignment awkwardly across two lines. This makes the list-building loops harder to read. Tidy it up without changing behaviour.

In both the event-list loop and the absence-list loop, the code creates an anonymous StateInfo subclass (Events_InflaterData.StateInfo and Abstention_InflaterData.StateInfo), stores it in a local called temp, and then copies temp into iData.stateInfo before iData goes into inflaterList. The local serves no purpose. Nothing else reads it between creation and assignment, and the anonymous classes reach outer state through PgCommon.PgInfo and setData(), not through temp. In the absence loop the copy is also oddly broken across two lines. The simplest fix is to assign each anonymous instance straight to iData.stateInfo.

I am not pulling the listeners out into named classes or shared fields. Each one's onClick closes over per-row context, so a direct assignment keeps the same semantics and the smallest footprint. The order is unchanged: stateInfo is set before inflaterList.add(iData), as it is now. Nothing outside this method has to change. No new test is really needed. A quick check that tapping an event row and picking a name still update the selection and rebuild the absence list would confirm the listeners are still attached.